The wallpaper detail screens have three problems. When the user pages with next or previous, the heart button keeps the state of the wallpaper first opened, so it can show a favourite as unfavourited or the reverse. When the screen is recreated, for example after rotation, it jumps back to the wallpaper it was opened on instead of the one the user paged to. Tapping the home-screen or lock-screen button before the image has loaded crashes. On older Android versions a "Wallpaper set" toast appears even though nothing was set. Both the main and favourites detail screens should be fixed.

In onCreate the position comes from the intent extras whenever extras is non-null. It is read from savedInstanceState only in the else branch. Android hands the same intent back to a recreated activity, so extras is never null on recreation. The position the user paged to and saved is thrown away, and the screen reopens on the wallpaper it was launched with. Making the extras branch also require savedInstanceState == null fixes the ordering. A fresh launch still reads "position" from the extras. A recreation falls through to the existing savedInstanceState branch. DetailWallpaperFavoriteActivity has the same check and needs the same change.

The next and previous listeners update position, load the new image URL with Picasso, and set the toolbar title. Nothing touches favoriteButton, whose background and "red"/"gray" tag were set for the first wallpaper. I'll add a small helper, showFavoriteState. It fetches favoritesManager.getFavorites(this) and checks whether the list contains WallpaperRepository2.wallpapers.get(position). It then sets the filled or bordered heart drawable and the matching tag. I'll call it at the end of both listeners. The helper has to tolerate a null favorites list, and it relies on WallpaperItem equality, which probably already works because the favourite toggle depends on it too. I'd rather have one helper than copy the drawable-and-tag block into each listener. It reads the stored favourites each time instead of keeping a separate in-memory flag, so a toggle followed by paging away and back shows the truth. The favourites activity gets its own equivalent helper, called after its next and previous handlers, which work off WallpaperRepository.

The home and lock handlers cast wallpaperView.getDrawable() to BitmapDrawable and call getBitmap(). Until Picasso finishes, the drawable is null and that call throws. Returning early when it is null is the least surprising behaviour: nothing is set and no toast appears. The user can simply tap again once the image is there. I don't want to disable the buttons and re-enable them in a Picasso callback, because into() is called with a null callback in several places and that would spread the change wide.

The toast is shown after the Build.VERSION.SDK_INT >= N block, so below N it claims success although setBitmap was never called. Moving each toast inside its version check ties the message to the call that actually happened. The ad switch that follows stays where it is. The same two edits apply to the favourites activity's lockButton and homeButton handlers.

Edge cases: position can wrap in the favourites screen through the modulo arithmetic, and the helper simply reads the wrapped index. The FLAG_LOCK and FLAG_SYSTEM calls are otherwise left as they are. The null check has to come before the cast's getBitmap call, not after.

Tests should pin down the following. After favouriting one wallpaper, paging next shows "gray" and paging back shows "red". On the favourites screen, favouriting and then paging onto another entry shows "red". The restore test must build the recreated activity with the original intent, since that is what the system does and what exposed the bug, and it should still assert the paged position and title. A new test invalidates the Picasso cache entry so the image is not yet loaded, clicks home and lock, and checks that WallpaperManager holds no bitmap for either flag and that no toast was shown.